The composable lambda classes, PersonPanelLambda among them, name the parameters of their two-argument callback obj and obj2 (or obj1/obj2, object/object2). These names say nothing about what is passed in. The first argument is always cast to the composer, and the second is unboxed into the changed-flags integer. A reader has to follow the casts in every switch branch to learn this. The parameters should carry names that state their roles, used the same way in each of these lambda classes, with no change in behaviour.

In PersonPanelLambda.h, each switch case I'm touching begins the same way. It casts obj to d1.s_2 and names it composer, then unboxes obj2 to an int named changed. That int feeds composer.S(changed & 1, (changed & 3) != 2). The parameters themselves carry no meaning, so the roles only show up once the reader reaches those two lines inside a case. Sibling classes have the same callback shape: ScreenEffectAction.invoke, PhotoPageLambda.h, ScopedSwitchLambda.invoke and TabPageLambda.h. They use the same obj-style names, so a shared naming scheme makes sense.

I'll rename the parameters to composerArg and changedArg. I'll keep the local names composer and changed that the cases already use. Making the locals the parameters themselves would mean casting in every reference, since the parameter type stays Object to satisfy the z9.e_2 interface. So the cast-into-local pattern stays. Only the source of each cast changes. The condition passed to S, the skip path through composer.V(), and every other line in the cases keep their current text.

The edge cases are about coverage. Every case that reads obj or obj2 must be updated, or the file won't compile. That makes the compiler a reliable check for misses in this file. In TabPageLambda, the screen cases pass the first argument straight into calls such as AboutScreens.PrivacyScreen, so those call sites need the rename too. In ScopedSwitchLambda, the constructor parameter obj can become captured at the same time. A unit test adds little here. Building cleanly and checking that existing rendering behaviour is unchanged is enough, because no logic moves.